On the My Tickets screen, trying to refund a ticket whose trip does not allow refunds shows the "当前班次不支持退款" toast, but the refund dialog stays open. It should close once the refusal is shown, so the user is not left with a stale refund prompt.

Today the test refunds the first ticket, this month's month ticket, and checks only that the toast contains "当前班次不支持退款". It never checks what happens to the dialog the refund flow opened. Probably the refusal path in the activity shows the toast and returns without dismissing the dialog, so the prompt stays on screen over the pager. The fix belongs in that refusal branch: dismiss the dialog before or while telling the user. Hiding the refund action for such tickets would be the other option, but the test still drives refund and expects the toast, so the flow itself must clean up.

In the test I assert that ShadowDialog.getLatestDialog() is no longer showing right after the refusal toast. That needs the assertFalse import. The following refund of the already-boarded ticket should still give the same toast, and the pager count should stay at 5, meaning nothing was removed. Other test files are being tightened around similar failure paths at the same time.